The per-tick method on circuit components is called isLocked(), but it actually computes the component's new outputs and reports whether anything changed so the panel repaints. The name misleads readers and subclass authors. It should be renamed to say what it does, with behaviour unchanged.

The panel's background thread calls updateComponents, which asks every non-null Hardware component in turn and ORs the answers with |=. That operator does not short-circuit, so every component is still asked after one answers true. The panel repaints once if any answer is true. The method it calls, Hardware.isLocked, is really the component's tick. It computes outputs from the inputs and returns true when an output or the look changed. GeoComponent overrides it to always return true, because its look follows the construction. "Locked" suggests a mutex or a frozen state, so the class docs and the panel's comments keep having to explain what it means.

I'll rename the method to tick in Hardware and in GeoComponent. The call in updateComponents and the Javadoc wording follow along. Behaviour stays identical, including the non-short-circuit loop. Other subclasses or callers of isLocked probably exist and still need a search. Any missed override would silently stop being called, and the compiler would not catch it. A test should check that a GeoComponent still makes the panel repaint every tick, and that a gate's output changes after one tick.